Several fields and accessors on the shared actor base class have names that say the wrong thing, and this makes the enemy logic hard to follow. The horizontal size taken from the size table is called `spare`. The per-frame vertical acceleration used during airborne and knocked-back states is read and written through a "cooldown" accessor. Anyone reading the enemy's knockback, attack-reach or shadow code is misled about what these values do. Rename them to match their actual roles (width and gravity) across all actor subclasses. Behaviour must stay exactly the same.

In Foe, the value loaded from `Actor2.sizeTable[kind << 1]` goes into `spare`, right next to `height` loaded from the following slot. It is clearly the actor's width. It sets the melee reach (`(spare >> 1) + 40` when the foe has no shot), and it is passed to `drawShadow`. Meanwhile `getCooldown()` is added to `velOffset` every frame in the airborne cases (4, 21, 20) until `offsetY` reaches the ground. In the knockback branches, `setCooldown(1)` or `setCooldown(2)` is fed into `computeSpeedSteps` together with a target height. That is a gravity constant, not a cooldown. The misleading names are the whole problem. No logic is wrong.

I want a pure rename on the base class: `spare` becomes `width`, and `getCooldown`/`setCooldown` become `getGravity`/`setGravity`. I'm not adding a new field or an alias. Keeping the old names alongside the new ones would leave two ways to reach the same state, and that is exactly the confusion I'm trying to remove. Since this is a rename in `Actor2`, every subclass and caller has to move at the same time. That means FighterActor, CharacterSprite and DemoController's scripted player and enemy motion, plus any other users the compiler turns up. I'm doing the other misnamed accessors in the same pass: `setStunTime` becomes `setNextAction`, because it holds an action index such as 26, and `setExpNeeded` becomes `setDefence`. Foe itself doesn't touch those two, but they live on the same base class. I still need to check that no reflection or string-based lookup depends on the old names. In a codebase like this that's unlikely.

Every value and expression must stay identical. That includes the gravity of 1 or 2 per hit strength, the speed-step heights, and the reach formula. A useful test runs a foe through each knockback strength and checks the resulting `velOffset` and landing frame against the old behaviour. It should also check that the shadow width and the reach come out the same for a given `kind`.